Several classes in the moloco adrenderer internal package import coroutine and runtime types like Continuation, Unit, CoroutineScope, SuspendLambda, CoroutineSingletons and Intrinsics from scattered app-local packages. These should point at the real Kotlin and kotlinx coroutine types so the suspend-lambda code compiles and interoperates with the actual coroutine runtime.

Right now this class pulls Continuation from a continuation package, Unit from core, CoroutineScope from callbacks11, CoroutineSingletons from intrinsics, Intrinsics from functions2 and SuspendLambda from suspending, all under com.selrabex.fotoaikeyboard. Sibling classes get the same types from other local packages such as coroutines, lang, base or coroutineimpl. So one concept lives in many places. A SuspendLambda built against one Continuation cannot hand off to code expecting another. I'll point these six imports at kotlin.coroutines, kotlin, kotlinx.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.internal and kotlin.coroutines.jvm.internal instead of merging the local copies, because the coroutine machinery has to be the runtime's own.

Function2, StringUtils and AppUtils stay on their local imports for now. Function2 probably needs its own look later. Other files get the same swap. Where one used Continuation2, its signatures in create and the constructor have to follow. This file body may need that too. A build is the main check. A small test running the lambda's create and invoke to completion would confirm it still returns Unit.INSTANCE.